The feature-flag repository hands callers the raw endpoint payloads, and these differ. The v3 answer puts its flags under general_features, which may be absent. Callers want one flag-response shape of key and status from both loaders, so flag reading stays uniform.

Both loaders in FeatureFlagsRepository end with result.withNonEmptyResponse(), so whatever model each endpoint deserialises into goes straight to the caller. For the v3 call, the flags sit in a nullable generalFeatures list. The other call has a non-null features list. Downstream code then has to know each wire shape. I'll map the non-empty result in both loaders into FeatureFlagResponse, building a FeatureFlagResponse.Feature from each entry's key and status. That way the rest of the flag code sees one type. Doing this here, rather than teaching each consumer both models, keeps the wire details inside the repository.

For v3, a missing general_features becomes an empty list via orEmpty() rather than a failure. Any other groups in that answer are deliberately dropped, which deserves a comment. The error fallback that builds a generic ErrorResponse should stay untouched, because map probably only applies on success; that needs a check. The declared return types, and callers of these functions, probably need updating to the new type. Tests should pin a v3 payload with null general_features yielding an empty flag list, and both loaders keeping each key and status in order.